In the news screen, searching for a keyword and then loading more pages drops the keyword, so page two shows unfiltered news instead of the rest of the matches. The news tabs, search and the news detail screen (comments, praise, posting, sharing) also lack tests. I want paging to keep the active search, and Robolectric tests covering both news tabs, paged keyword search and the detail screen. The seeded news needs titles that a search can tell apart, and the tests need upward drags as well as pull-to-refresh.

The shared test base seeds news with `news(n, announceId)`, which always titles rows "新闻1" to "新闻n". A search test needs rows that differ by title, such as league, team and other news, so the keyword can match some rows and miss the rest. I am adding a title prefix parameter. `HomeTest` then passes "新闻" and keeps the titles it already asserts, like "新闻16".

`pullDown(ListView)` only drags down: ACTION_DOWN at y 10, ten moves of 30 px, ACTION_UP at 310. The detail screen's comment list probably pages by dragging up on a scroll container, not a ListView, so I am turning it into `drag(View, int dy)`. A positive dy starts at 10 and a negative one starts at 400, which leaves room to drag upward. Each move goes to `y + dy * i / 10` and the release lands at `y + dy`. For `drag(list, 300)` this gives exactly the old pull-down sequence, so the refresh assertion in `HomeTest` should behave as before. Taking `View` rather than `ListView` lets the same gesture work on any scrollable.

The production bug is in `ConsultationFragment`. On load-more it clears `consulName` before fetching the next page of either tab, so the second page of a search comes back unfiltered. I am removing that reset in both branches. The new test has to pin this down: search "联赛" with 16 matching rows, expect 15 on the first page with "联赛16" on top, then load more and expect 16 items with "联赛1" last. It should also check that the team tab lists only that team's match news and opens its detail.